Log tags are built by calling a helper with only a suffix, so which object's class name ends up in the tag depends on the implicit receiver. Inside lambdas and scope functions that is easy to misread. Callers should name the object whose class forms the tag, while the tag text stays exactly the same.

Today `LOG_TAG` is only an extension on `Any`: it returns `javaClass.simpleName + suffix`. In `BaseWbShareCallback`, `BaseUiListener` and `StickerManager` it is called bare, so Kotlin picks the implicit receiver. In `StickerLayout` it is written `it.LOG_TAG(...)` inside lambdas. Both work, but the reader has to work out which receiver is in play, and a scope function can quietly change it. I want one call form where the object is an explicit first argument: `LOG_TAG(this, "onWbShareSuccess:")` or `LOG_TAG(it, "action——down")`.

I'll add a top-level `LOG_TAG(obj, suffix)` that delegates to the extension, so the tag text cannot drift. On the JVM the extension already compiles to a static method taking `(Object, String)` in the same file class. The new function would clash with it, so it needs a `@JvmName`. The suffix has no default here, to keep overload resolution unambiguous. I'll migrate the call sites to the explicit form, and other callers in the project probably need the same pass. A test should check that `LOG_TAG(x, s)` equals `x.LOG_TAG(s)`, for example "StickerManager" plus "matrix" giving "StickerManagermatrix".